When location is requested with biometric consent given (mode 0 of `RequestLocationAction`), the coroutine it launches has nothing behind it: no runnable body turns its captured state holders into a `checkBiometricConsent` call. I want that launch to run the consent check with those same states, so the consent step actually runs.

`checkBiometricConsent` already exists as a suspend function taking a message state, a step state, a scope, a context and several other holders. In mode 0, `RequestLocationAction` creates a consent-check object from its untyped `MutableState` fields plus a trailing continuation argument that is always null, then launches it. What is missing is a class with that exact constructor shape that is also a `suspend (CoroutineScope) -> Unit`. I'll write one that keeps the arguments in the caller's order and ignores the completion. Its `invoke` forwards to `checkBiometricConsent`. I won't change the caller to call the function directly, because the mode-0 path is built around constructing and launching an object.

Only `mensaje` and `fase` need casting, to `MutableState<String?>` and `MutableState<CaptureStep>`, so those casts are unchecked. A wrongly typed holder would fail only when it is read. The launch scope passed to `invoke` goes unused, and the captured `scope` is passed on instead. A test should check that launching with consent calls `checkBiometricConsent` with the same ten holders in the same order, and that a null completion is accepted.